The custom refresh header is coded against single-letter SmartRefreshLayout types: it implements `g`, and `onInitialized` takes an `i`. This makes it hard to read and fragile when the library changes. It should use the library's public, descriptively named header and kernel interfaces, with the same behaviour.

MyClassicHeader is a LinearLayout that acts as a SmartRefreshLayout header. Right now it implements `com.scwang.smartrefresh.layout.a.g`, and its `onInitialized` callback takes a `com.scwang.smartrefresh.layout.a.i` kernel. Those names say nothing about their role. The class already imports `RefreshLayout` and `RefreshState` from the `api` and `constant` packages, so the library probably exposes the same contracts as `api.RefreshHeader` and `api.RefreshKernel`. I'll switch the imports, the `implements` clause and the `onInitialized` parameter type to those. I'm not touching any method bodies.

One thing needs a check first. `RefreshHeader` and `RefreshKernel` have to exist in the library version the build actually resolves, and their methods have to match the overrides this class declares. Otherwise the `@Override` annotations will fail to compile. The `internal.c` import also has a single-letter name. I'll leave it alone unless I confirm a public equivalent. Other headers or footers in the project that use the same single-letter types probably need the same treatment, so I'll search for them. A test should confirm the header still compiles, inflates, and toggles its icons through `onStateChanged` during a refresh cycle.